The binding classes get their default component from `DataBindingUtil.g()`. That name is unclear to anyone reading or maintaining these classes. The no-component `inflate` and `bind` overloads should get the default component through a clearly named accessor. They should behave exactly as they do now, so anyone reading them can see what is being passed.

In `ActivityCateoriesListBinding`, the three convenience overloads delegate to their component-taking forms. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingUtil.g()` as the component. The delegated forms do the real work: the one I can see calls `ViewDataBinding.inflateInternal` with `R.layout.activity_cateories_list`. So the only problem is the opaque `g()` call at these three sites. I will point them at `DataBindingUtil.getDefaultComponent()` instead. I am not inlining the lookup or changing the deprecated component-taking overloads, because the delegation pattern already keeps the layout id and cast in one place. The layout name's misspelling stays as it is, since the generated class and resource depend on it.

The same call appears in many sibling binding classes, such as `ActivityMainBinding`, `ItemGiftBinding` and `FragmentFamilyRankBinding`. They all need the same substitution. I still need to check that no caller elsewhere references `g()`, and that `getDefaultComponent()` returns the same default. A test should confirm that inflating and binding through the no-component overloads still produces a binding for the right layout.